Loading a second volume with the same dimensions at renderer factor 1 still shows the first volume's slices, because the new array is ignored. Changing only the renderer factor does not rebuild the buffers either. The slice images are not rebuilt when texture sizes change, and switching between grey and pseudo-colour leaves stale render data behind. Downsampled slices of volumes whose x and y sizes differ read the wrong rows. Every new load, factor change or colour-mode switch should show the current data correctly. Otherwise users see outdated or garbled images.

In `setRawData`, buffers are reallocated only when `m_templateData` is null or when one of the texture sizes or `xDim`/`yDim`/`zDim` differs from the stored `m_Old*` values. At factor 1, `m_templateData` is a reference to the caller's array, not a copy. So if a caller hands in a fresh array of the same shape, nothing triggers, and `m_templateData` keeps pointing at the old array. A factor change on its own is not tracked either. I will add `m_OldRendererFactor`, set it in the same block as the other `m_Old*` fields, and include two more conditions in the reallocation test: a change of factor, and, at factor 1, `m_templateData != data`. I use identity rather than comparing contents on purpose. The comment states that keeping a reference lets later edits to the same array reach the texture, and a content comparison would be expensive anyway.

`allocateImageBuffers` decides whether to rebuild each axis stack by comparing the texture sizes with `m_OldxTexSize` and friends. Those fields are updated inside the reallocation block. If that update happens before the buffers are allocated, which is probably the case, the comparison is always equal, and a size change never produces new images unless `force` is set. Rather than reorder the bookkeeping, I will compare against the real dimensions of the existing image, `bufferedImage[axis][0].getWidth()` and `getHeight()`, and do the same for `bufferedImageRGBA`. The buffers then describe themselves, so the check stays correct no matter when the old-size fields change. For the x axis the image is yTexSize by zTexSize, for y it is xTexSize by zTexSize, and for z it is xTexSize by yTexSize. Each check has to use the matching pair. The null check on the stack still comes first, so `[0]` is only read when the stack exists.

When the pseudo-colour flag flips, the code reallocates buffers for the new mode and, when switching to pseudo-colour, refreshes the lookups, but render data built for the previous mode stays around. I will call `clearRenderData(false)` right after `allocateImageBuffers(false)` so the next draw rebuilds everything. I still need to confirm what `clearRenderData` resets and whether `false` is the right argument at that point.

The downsampling loop averages a 2x2 block. It steps to the next row by adding `yDim`, and the comment admits this only works when `yDim` equals `xDim`. In the row-major slice the row length is `xDim`. I will use `xDim` for the 2x2 average and for the `ty` sample, and rewrite the comment to match. The `tz` read of slice iz+1 is unchanged. An index past the last slice still falls into the catch, as the existing comment describes.

Edge cases: the first load, where `m_OldRendererFactor` starts at -1, always reallocates. Factors other than 1 keep their copies, so a new array of the same size is picked up through the normal fill path rather than by reallocation. Reallocation sets `editId` to -1, so callers see a new texture.

The test should build a volume at factor 1 with a single marked voxel, then load a second array of the same size with the mark one column over. It should check that the z-axis slice image, `bufferedImage[2][N - 1 - 2]`, now reads 0 at the old position and the lookup value at the new one. That pins down the identity check. The test class also needs to keep the `Volume` in a field so the new test can reach it.